Downloading a profile's header picture from the profile menu never ends the way other downloads do. No "download completed" toast appears, and the download keeps counting as running afterwards. A profile picture download should finish like any other: it should announce completion and leave no download registered as active.

Right now DownloadManager2 records the model's own url in activeUrls when a download starts. The finished download removes entries keyed by the item's url. A profile picture's post has no url of its own, so nothing is added at the start. The item's url is probably what the finishing path tries to clear, which means add and remove never line up. The bookkeeping for "is anything still running" is probably off because of that, and the completion toast probably depends on it. I'd rather key activeUrls by each item's url, inside the existing loop over items, than invent a url for the model. That way adding and removing use the same key. I skip null items and items with null urls.

The test in ProfileTest downloads via "menu:menu_download" and settles. It then asserts that the latest toast equals R.string.download_completed, using ShadowToast, and that the header file exists and is marked finished in LitePal.